Several screen tests fake the photo album instead of using it. When a test adds a picture, it catches the intent the screen starts and writes a PNG into the cache. It then hands back a hand-built "photos" result, so the app's own album picker never runs. Each test file repeats its own version of this trick, and the versions differ. Picture-adding tests should instead drive the real album picker: tick its first picture and confirm. The host screen should then receive whatever the picker actually returns. This way, the picker and its result format are covered too.

Today `addPhoto` in ServiceScreens grants READ_EXTERNAL_STORAGE, taps a grid cell, and chooses the album entry (textView40) in the popup. It then takes the next started-for-result intent from the shadow activity. It writes the backend's stored "/upload/ad1.png" bytes into a cache file and answers with RESULT_OK plus a "photos" extra holding one hand-made `Photo`. The DealerPapersTest has its own `pick`/`photo()` pair doing much the same thing. ForumWriteTest's `pickPicture` already does the honest thing: it builds PhotoActivity from the intent, ticks imageView17 in photoGrid, presses ok, and forwards the album's result code and intent.

The trouble is that the fake result bypasses PhotoActivity entirely. If the picker changes what it puts in its result, these tests keep passing. The real flow already exists in one place, so I want to lift it into a shared helper. I'll put `pickInAlbum(screen)` in ServiceScreens. It will follow the started PhotoActivity, tick the first picture's checkbox, press ok, and pass the result back through `TestHost.returnResult`. `addPhoto` then ends by calling it. I could keep each file's inline version, but then the three copies would drift again. That would also leave the Photo, File and stream imports in place for no reason.

The other callers need to change too. DealerPapersTest's `pick` becomes void and delegates to the helper, and its `photo()` goes away. Its one check that the licence form hides while the picker is open goes with the manual intent handling; that dropped assertion is worth a look. ForumWriteTest's `pickPicture` collapses to the helper, and its `ForumAlbum.with(1)` seeding is dropped. That probably means the album content now comes from a shared test-host setup, which I still need to confirm. `follow` and `TestHost.returnResult` are expected to build the target activity and deliver its result correctly, and both need checking.

For coverage, the tests should still pin down the existing outcomes. The realname form accepts four picked pictures. The licence dialog reopens after a pick. Forum posts wait for `picList` to reach the expected size. Now each of these depends on the real picker returning something the screen can upload.